Toggling a register tracepoint creates it but leaves its description unset. The next toggle on the same register then fails to find the existing tracepoint, so it cannot be removed and another is created instead. A toggle should add the tracepoint the first time and remove it the next.

In ToggleTracepointAdapter's register path, an earlier lookup searches for an existing data tracepoint whose description matches the register's name. When nothing matches, the code creates one with AnalysispointsPlugin.createDataTracepoint, passing "0x0" as the address, the trace action, module, type and manager name. The register name is never passed. So the new tracepoint probably carries no description, and the lookup cannot match it on the next toggle. That is why toggling never removes it.

I could change createDataTracepoint to accept a description, but that touches a shared factory and its other callers. It is simpler to set the description right after creation. The factory returns an ITracepoint, so I check instanceof IDataTracepoint before casting, which also covers a null return. A test should toggle a register twice and assert the tracepoint is created and then removed, not duplicated.